When a property's first value is entered in a plain text field rather than an auto-complete combo box, the selection ignores what the user typed and comes back with no value. Values typed into either kind of input should be picked up, so selections built that way actually work.

Right now getValues handles two cases. For Range it joins the text fields with '@'. Otherwise it only reads m_values[FIRST_VALUE] when that component is an AutoCompleteComboBox. Any other component type falls through, and result keeps whatever it was set to before the branch. So a JTextField holding the first value contributes nothing, which is probably why those selections come back blank.

I'll add a second instanceof check for JTextField that reads getText. I'm keeping it as its own branch rather than going through a shared Swing base type. The combo box's getText is specific to AutoCompleteComboBox, and the explicit checks follow the style already in use. The Javadoc should mention text fields too. It's worth checking whether the code that builds the value components can actually produce a JTextField for these property types, and confirming what result starts as. A test should confirm that a text-field first value is returned as typed, and that the combo-box and Range paths behave as before.